The whitelist screen's remove action holds its app as the opaque `s3.c_2` and reads its package name from the cryptic field `a`. The action should work with the named app-info type and its `packageName` field, so the toggle code is readable and easier to maintain.

WhitelistToggleAction keeps a WhitelistViewModel and an `s3.c_2` app. When invoked, it takes `app.a` as the package name and passes it to Intrinsics.checkNotNullParameter under the label "app", so a null there fails right away. AppInfo currently extends `s3.c_2` and passes its three values to the super constructor, which gives each value two names and keeps callers tied to the one-letter fields. My plan is to make AppInfo a standalone class and change every user of `s3.c_2` to take AppInfo. I'd rather do that than keep the subclass and only rename fields at this call site, because once the superclass is gone the old `a`/`b`/`c` fields simply no longer exist.

This class then needs AppInfo as its field and constructor type, and it reads `packageName`. The same switch applies to NavScreens.appItem and appRow, AppItems, AppRowContent (which uses `icon` and `appName`), and AppItemContent's casts of list elements. I still need to check that the lists handed to AppItemContent really contain AppInfo instances, or those casts will fail. The null check on the package name stays as it is. A test should show that invoking the action passes the app's packageName through to the view model.